The string helpers in StringUtil are hard to read. The two emoji functions, hasEmoji and removeEmojiInString, pass the bare number 66 as the regex flags, so a reader has to look up what the flags are, and a comment exists only to explain it. The MD5 helper and getUpLoadPics use local names like i2 and pics2 that say nothing about what they hold. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same emoji matching, the same hex output and the same picture-list string.

Right now hasEmoji and removeEmojiInString each compile the same three-alternative pattern with the flag value 66. Only hasEmoji has a comment saying that 66 means CASE_INSENSITIVE | UNICODE_CASE. Those two constants are 2 and 64 in java.util.regex.Pattern, so writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE gives the same int and the matching cannot change. With the named flags in place, the first line of the comment is redundant. I will keep the part that explains the surrogate-pair ranges. I am not going to pull the pattern into a shared precompiled constant here, even though the duplication suggests it. The aim is readability without changing structure, and that can be a separate step.

The other two spots are pure renames. In the MD5 loop, i2 becomes i. The loop body only reads md5Bytes at that index and masks with 255, so nothing else moves, and the two-digit padding comment still holds. In getUpLoadPics, pics2 becomes stripped, which says what the variable is: the input after defIfEmpty, with the brackets and quotes stripped before commas are turned into semicolons. The order of the replace calls stays as it is.

Other parts of the same cleanup touch the code around this file, including the getSocreDao to getScoreDao rename in StandardDataManager. Its callers in BodyCompositionFormula need updating, and I should check whether anything else calls the old name. For tests, I want to pin down that hasEmoji is true for a character in the \u2600–\u27ff range and for a surrogate-pair emoji, and false for plain ASCII. removeEmojiInString should strip only those characters. The MD5 helper should still return 32 lowercase-or-existing-case hex characters for a known input. getUpLoadPics should turn a JSON-like list such as ["a","b"] into a;b, and turn empty input into an empty string.